In the full-screen photo viewer, two things go wrong. After the activity is recreated (for example on rotation), the extra photos of an album are no longer in the pager. Only the photos passed in with the intent remain, so the user loses part of the album they were browsing.

Separately, like and unlike results always change the photo held in the activity's `photo` field, whatever photo the result is for. If the user swipes before a like request finishes, the liked state, the like count and the posted event can land on the wrong photo.

Both should behave correctly.

Right now the album loading in onCreate is guarded by `albumId != 0 && savedInstanceState == null`. The comment says this stops the extra photos from being appended twice. But after recreation the adapter is new and starts from the intent list again, so the skip does not prevent duplicates. It just drops everything past the intent photos. I want to confirm in the rest of the file that `listOfPhotos` and the adapter really are rebuilt from the intent on recreation. If they are, the right guard is simply `albumId != 0`. The appending logic that skips indices up to loadMoreThreshold then stays as it is, and the comment needs to say why reloading is correct.

The LikesCallback methods onLiked, onDisliked, onLikeFailed and onDislikeFailed all receive an `id` and ignore it. They mutate `photo`, which is probably the photo on screen when the activity started or when the action fired. A response that arrives late can then flip another photo's state or adjust its likesCount. I'll add a small lookup that checks `photo` first and then searches `listOfPhotos` by id. Each callback will mutate that item, and onLiked and onDisliked will post it on the event bus. Checking `photo` first covers the case where it is not part of the list. If no photo matches the id, the callback returns early: no post, no count change and no refreshLikeCount. That is better than mutating an unrelated object.

The existing rules stay as they are. A failed like takes back the increment and a failed unlike adds it back. After a failure, isLiked ends equal to isActive, and refreshLikeCount still runs. If the same id appears more than once in the list, only the first match is updated. I think that is acceptable, but I note it.

Tests should cover a few cases. Recreating with a non-zero albumId should show the loaded album photos exactly once. A like result for a photo other than `photo` should update only that photo, with the right likesCount and event payload. A callback with an unknown id should change nothing and post nothing.